The activity base classes are moving away from the abstract `viewModel` property that subclasses override and the `bindEvent` binding helper. MyReplyActivity still overrides the property and calls `bindEvent`. It needs to follow the new base contract so it compiles and matches the other screens.

MyReplyActivity extends MyReplyBaseActivity and declares `override val viewModel: MyReplyViewModel by viewModels()`. In onCreate it sets up the recycler adapter with a CommentClickHandler inside a `bindEvent { }` block. The base activities now expose the view model through an overridable `getViewModel()` function, and the binding-scoped block is named `withBinding`. WebviewActivity, LockActivity, PushSettingActivity, EditProfileActivity and the rest are all being moved the same way. So I make the delegate a private `val viewModel`, add `override fun getViewModel() = viewModel`, and rename the block.

Keeping the property name `viewModel` matters. The Kotlin property with that name is private, so it does not clash on the JVM with the new `getViewModel()` function. The base class probably declares it in Java or as an abstract function, so I should confirm it compiles cleanly. Doing it this way means the body of onCreate can keep referring to `viewModel` unchanged. Laziness stays the same because `viewModels()` still creates the instance on first access. The adapter and refresh setup inside the block stay as they are. Checking that the screen opens, shows its list and starts a refresh on pull is enough.